Partition cleanup after a backup uses different worker implementations depending on the task type and on a system property, so the same job can behave differently across paths. We want one partition cleanup behaviour for every backup path, so fixes land once and results stay consistent.

Right now BackupTask reads a system property (the key sits in the STRINGS table) and builds either the alternative or the standard PartitionCleanupWorker. PartBackupTask uses yet another nested PartCleanupWorker inside BackupWorker. That gives three copies of one job, and their behaviour can drift. I am moving to a single PartitionCleanupWorker in the worker.cleanup package. It takes the same constructor shape: signal, run and device paths.

In BackupTask, both branches of the property check will now build the cleanup worker. I am keeping the branch for now to keep this step narrow. The declared type of `worker` still needs a check, to confirm it accepts the new class. PartBackupTask needs its import and local type changed as well. The old worker classes can go once nothing else refers to them. A test should confirm that cleanup builds the same worker whether or not the property is set, and that doWork still runs before the completion log.